The publisher view decides its starting presentation mode by comparing the stored preference against the bare numbers 2, 3 and 4. The preference page and the subscriber view hard-code the same numbers separately. If any of them drifts, a view opens in the wrong mode and nothing warns about it. All of them should share one named definition of these values, with behaviour unchanged.

In MsgPublisherView the initialisation reads prefStore.getInt(PREFERENCE) and maps 2 to VIEW_MODE_DIAL, 3 to VIEW_MODE_METER and 4 to VIEW_MODE_FIGURES. Any other value leaves initialMode at whatever it already held, which is probably the graph mode. A comment beside the branches explains what the numbers mean, and that comment is the only place in the publisher view where the meaning is written down. The preference page returns the same numbers from getGraphMeterTypePreferenceValue (1) through getFiguresMeterTypePreferenceValue (4). The subscriber view has its own copy of the mapping and also uses raw view-mode numbers there. So the contract is copied in three places with nothing tying the copies together.

I plan to put named constants in PreferenceConstantsTopicDashboardClient, the existing preferences constants class, for graph, dial, meter and figures. The publisher view imports that class and compares against the dial, meter and figures constants. The preference page returns the constants. The subscriber view compares against them and uses VIEW_MODE_* for its result. I choose that class over constants local to the view because the page writes the value and both views read it, so it belongs with the other preference definitions. The constants must keep the values 1 to 4 exactly, or preferences users have already stored will map differently. A test should check that each stored value 1 to 4 opens both views in the matching mode, and that an unknown value falls back to the default.